The same delete-a-record rule for the saved word bank is copied inline in several places, including the all-words list, the alarm receiver and my-word-bank screen. I want one shared rule, so every screen removes saved words identically and future fixes happen once.

Right now AllWordBankFragment, when deleting a saved word, runs replaceAll on the MyWordBank string. The pattern is a lookbehind "(?<![^●])" followed by the quoted four-field record with its trailing "●". That strips every copy that starts the bank or follows a separator, so a longer word sharing the same ending survives. The identical expression sits in AlarmReceiver and in three spots in MyWordBankFragment. Any drift between these copies would make one screen delete differently from another.

I'll put a static helper in CommonOperation that takes the bank and the record string and applies exactly that pattern, importing Pattern there. Then every call site passes its record and writes the result back as before. Behaviour stays the same, so I won't change the regex. A test should pin that all copies go, a longer word with the same suffix stays, a record at the very start goes, and regex metacharacters in the record are matched literally.